The older order detail screen no longer builds or renders correctly. The layout name it inflates now belongs to the newer order detail screen's navigation host, so this screen would inflate the wrong view tree and its bound views would not be found. The image view helper calls it uses and the call that sets up its simple action bar also no longer match the current APIs. The screen should be brought back in line with the shared code: its own layout, the resource and URL images, and a simple action bar, all working as before.

Right now onCreate calls setContentView with R.layout.activity_order_detail. That layout is now the current OrderDetailActivity's nav host, so ButterKnife.bind here would look for the campaign and order views in a tree that probably lacks them. The fix is to point this screen at its own layout, activity_order_detail_campaigns. I add a short comment there so nobody "corrects" it back to the shorter name. Renaming the newer screen's layout is the other option, but it reaches into code that is already settled. This screen is the odd one out, so it should take the distinct name. I still need to confirm that the campaigns layout has every id bound here, including the cell ids such as campaign_shipment_date_layout.

The SquareImageView calls are ambiguous as written. Premium products pass a drawable id and other products pass a URL string, both to loadImage. I switch to the explicit loadResourceImage and loadUrlImage so each call states its source. The tn1.jpg to ab1.jpg swap stays exactly as it is, and paths without that suffix are still passed through unchanged.

For the action bar, setupActionBar(ActionBarType.ACTIONBAR_SIMPLE) becomes setActionBarType(ToolbarMode.ACTIONBAR_SIMPLE), which needs the toolbar.ToolbarMode import. Other older activities, like the credit cards and vouchers screens, override getActionBarType() and return an ActionBarType. Here the bar is configured once the order detail arrives, so I keep the imperative call and don't move it to an override. The ActionBarType import may become unused and is worth checking. A test should cover three things. The screen should inflate without a missing-view crash. A premium product should load the premium_product drawable. A regular product should load the URL with the ab1 suffix, and the simple action bar should appear once the detail loads.